The detour route suggestion binding reads its slide-in and slide-out animation ids from a separate holder class, not from the app's own generated resource class. Sibling bindings have the same problem. The ids should come from the app's real resources so they always match the packaged animations.

Right now, whenever the visibility-related dirty mask 0xE4 is set, DetourRouteSuggestBinding2 assigns showFromRightAnim and hideToRightAnim from AnimationResourceIds.show_from_right_medium and hide_to_right_medium. Other bindings do the same thing through their own holders, such as AnimRes and AnimationResIds. These holders are separate from the app's R class, so an id in them can drift from the resource that actually ships. Probably none of them are needed at all. I want the binding to read R.anim.show_from_right_medium and R.anim.hide_to_right_medium from com.sysazo.local.bike.R directly, and to drop the AnimationResourceIds import.

The mask check stays where it is, and the rest of the binding logic does not change. The GuidePointDistance bindings and DetourRouteSuggestBinding get the same swap for their top-medium animations. After that, I still need to check whether anything else uses these holder classes before deleting them. A test should confirm that the detour suggestion view slides in and out from the right when its visibility flips. It should also confirm that the ids match the R.anim entries.